In MainViewModel, several parameters have names that say nothing or go against Kotlin style: `it` and `_keys` in extractTextFromImage, `_boolean` in setLoading, and named-but-unused lambda parameters `l, m`. These should get descriptive names so the code reads clearly, and behavior must not change.

extractTextFromImage takes a Uri called `it`. Inside, it passes that as `image=it` and then hands an `onSuccess` lambda whose implicit `it` is the extracted text. Two different meanings of `it` sit a few lines apart, and that is confusing to read. `_keys` and `_boolean` use a leading underscore for no clear reason. The `uploading` callback names `l` and `m` but never reads them. I'll rename the parameters to `image` and `keys`. Inside the lambdas, `it` then means only the callback value. I'll rename setLoading's parameter to `loading` and make the unused lambda parameters underscores. This goes with the same kind of local-variable renames in the upload and text-extraction implementations.

This is a pure rename, so the calls into textExtractor, setError and makePdfFromText stay the same. The `keys` argument is still passed by position after the named `image`, just as before. Callers probably pass arguments by position, but anyone who calls extractTextFromImage or setLoading with named arguments would break, so that needs a check. No new test should be needed. Existing tests should still show that loading turns on before extraction and that a failure goes to setError.